Code that reads the adapter's selected files or the directory's file list has to add casts, such as to DirItem or File, to get typed objects back. I want these collections to carry proper element types so callers get the right type directly. This cuts down on noisy casting and catches type mistakes at compile time.

In LocalFileFragment, the open and rename branches reach the first selected item by casting `mAdapter.getSelectedFiles().get(0)` to DirItem and then casting its `obj` to File. DiskAdapter does the same kind of thing when it takes an entry from `mDirectory.files` and casts it to File. These casts are probably there because `getSelectedFiles()` and `files` are raw or loosely typed lists. The real fix is to give them element types, which means changing those declarations in other files. After that, the DirItem cast and the File cast on `files.get` can both go.

The cast of `obj` to File has to stay, because `obj` is still a general field and could hold a directory. Behaviour does not change. If a list were ever filled with the wrong type, the failure would now show up at compile time instead of as a ClassCastException. I still need to check every place that fills `getSelectedFiles()` and `files` so they compile with the new types. There is no new runtime logic to test, so a successful build and the existing open and rename flows should be enough.